On the appraisal screen, the highlighted rating (good, medium or bad) comes from the server's judge level. But if the user submits without tapping an image, the value sent is whatever the level field already held, not the rating shown. A user who sees "bad" highlighted and submits can save a different rating. Also, tapping submit or the call icon before the appraisal data has loaded can crash the screen. The submitted rating should always match the highlight, and early taps should do nothing rather than crash.

Right now getData's success callback reads mAppraiseModel.getJudgeLevel() and picks a highlight. "0" marks bad, "1" marks medium, and anything else, including null, marks good. It never touches `level`, though upload() is what sends `level`, and `level` only changes when an image is tapped. The screen can therefore show one rating and submit another whenever the user accepts the shown value as is. The fix is to set `level` inside each branch alongside the backgrounds: "0" and "1" for their branches and "2" for the fallback that highlights good. I'm assuming "2" is the code the good image's tap handler already uses; I still need to confirm that against onClick. Keeping the highlight and `level` in the same branch means they can't drift apart again. I'll also rewrite the comment above it so it no longer says only the highlight follows the server.

The second problem is mAppraiseModel itself. It stays null until getData's callback fills it in. upload() reads getBidJudgeId() from it right away, and the call_image case reads getCellphone(). Either tap before the response arrives, or after a failed load, throws a NullPointerException. I'll guard both and return early. In upload() the guard goes before PromptManager shows its progress dialog, so no dialog is left hanging. A toast would be friendlier, but a silent no-op is the smallest change that stops the crash.

Tests should check that a server level of "0", "1", "2" or null makes upload() send the level that matches the highlight, and that tapping an image afterwards still overrides it. They should also check that submit and call taps with a null model neither crash nor show the dialog.